The view lookups in LoadingLayout's onFinishInflate wrap every findViewById call in an explicit cast to LinearLayout, TextView or Button. These casts are redundant boilerplate that linters flag and that add noise to the code. The lookups should read cleanly while assigning the same views, with no change in behavior.

In onFinishInflate, LoadingLayout assigns loadingLayout, the local verticalLayout, failedView, reloadButton, customButton and coinButton. Each comes from findViewById with a hand-written cast. With a compile SDK where findViewById is generic, the return type is inferred from the target field or variable, so the casts add nothing. I'll drop them and keep the declared types as they are. The field assignments happen in the same order as before, around the no-op click listener that consumes taps. One risk: the project's compileSdk has to be high enough for the generic signature, or these assignments won't compile. I still need to check the build config.

Removing the casts doesn't change the runtime type check. A mismatched view type in the layout still throws ClassCastException at assignment, just as it does now. No other code needs to change. There's no new behavior to test. A compile, plus a smoke check that LoadingLayout inflates and its show methods still find non-null views, is enough.